The plugin source has accumulated redundant code that IDE inspections flag: doubled casts, explicit boxing of primitives passed to the config, and modifiers that are implicit. I want it tidied so warnings stop drowning out real ones, with no change in behaviour or saved config.

In PvpManager, the loop that looks for the PvP game rule by lowercased name casts each match with `(GameRule<Boolean>) (GameRule<?>) rule`. The inner hop to a wildcard type adds nothing. `rule` is probably already typed as some GameRule, so a single `(GameRule<Boolean>) rule` is an equally legal unchecked cast. The existing `@SuppressWarnings("unchecked")` still covers it, and at runtime both forms erase to the same check. I am keeping the two branches, "pvp" and "dopvp", as they are. Merging them would not change behaviour, since any name containing "dopvp" already contains "pvp" and the second branch is unreachable, but it stays out of scope here.

The same sweep covers the other managers. `Boolean.valueOf` and `Double.valueOf` wrappers around values passed to `getConfig().set` become plain autoboxing, which writes identical values. The `static` on the nested `Type` enum goes, because nested enums are implicitly static. Other files probably need the same treatment.

Tests should pin down that the module still compiles and that the game rule lookup still returns the PvP rule. Saved config keys should keep the same boolean and double values as before.